On a phone-sized screen, the booking form should show each house's labels correctly. The first house, 密云水库边农家院, has two labels, 近水 and 有果园, and both should appear as separate labels. The test currently checks only the houses left after the first one is deleted. It should also check the first house's labels before the delete, so a bug in how a two-label house is shown is caught.

The phone test on qualifier w360dp-h640dp builds a booking form of three houses by going through the picker. It then deletes 密云水库边农家院 through its tv_delete view. After that it checks only the joined labels of 石城三标小院 and 石城无标小院: the first should read 近水有果园可停车 and the second should be empty. So the two-label case is never checked, and the test would still pass if the first house's labels were merged into one, cut short, or missing.

I'll add an assertion before the delete click, while the row still exists. It checks that AppDriver.labels for 密云水库边农家院 equals 近水有果园. I'll also update the Javadoc to describe this check. Since labels returns the label texts joined together, this pins down both the content and the order. It probably can't tell one label reading 近水有果园 from two labels, so that may need a closer look at the helper. The rendering code the test drives may also need a fix elsewhere.